When I share a finished match from the competition-over screen, the share screen gets no figures for the six stat values, because they are passed as null. I want each of those six passed as "-", which is what the share posters draw when a value is missing, so the share cards render cleanly.

Today FootballCompetitionOverActivity's share button calls FootballShareActivity.launch with the match id, distance, play time, time stamp, park name and game number. After those come six zero ints, then six nulls for the remaining string arguments. This screen has no scores to offer, which is the point of zeros and nulls. The share posters, however, draw "-" where a value is missing. A null probably either shows up as the text "null", blank, or risks a crash wherever the poster code reads the string. So the fix should happen here, at the call site, by passing "-" for each of the six strings.

I could instead make FootballShareActivity map null to "-". But that change belongs to the share screen, and I would need to check how it reads each of those extras first. Passing the sentinel explicitly keeps this screen's meaning obvious. The six ints stay 0. I will also update the header comment so it says the figures go as "-". A test should confirm that the share screen, opened from here, shows "-" in those six places.